The binding classes still refer to the chat list item types as nested members of ChatItem, such as ChatItem.ClearRoomItem. Those types now live as top-level classes in app.content2 under shorter names. The bindings must be updated to use them so the module compiles and keeps binding the same data as before.

ListItemBinding5 imports app.content2.ChatItem and types its dataModel field and its abstract setDataModel as ChatItem.ClearRoomItem. The item types are moving out of ChatItem into standalone classes in app.content2, and this one is called ClearRoom. Any reference to the nested name stops resolving, and that breaks this base class and every subclass that overrides setDataModel. I retype the field and the abstract setter to ClearRoom. I also switch the import to a wildcard on app.content2, matching most of the other bindings that move to the new classes. The only behaviour change is the type name. The icon and container fields stay as they are.

The override signatures have to stay in step with the base. ToggleRowBinding needs its setDataModel, the local variable in executeBindings, and the cast in setVariable updated to ClearRoom. Other subclasses probably need the same edit and still need a look. The sibling bindings for cursor, footer, background and dialogue items follow the same renaming. A compile of all the bindings is the real test. Beyond that, a test should confirm that passing a ClearRoom through setVariable stores it as dataModel, and that a null model still hides both views.